The add-favorite bill-payment screen casts every additional field to a plain text-input field type. Any other field type crashes the screen when its row is bound. Any field that can be shown and edited as text should be accepted, so that favorites with varied field kinds can be created without crashing.

In AddFavoriteBPFragment, the row binding casts each item with `as AdditionalField.TextInputField`. It then shows `optBinding.inputLayout` and wires its editText to that field's source. The comment there already warns that any other AdditionalField subtype throws at this cast. I don't want a `when` over each subtype in the fragment, because that spreads knowledge of every field kind into the UI. Instead I'll cast to a shared editable-text abstraction, EditableTextItem, in the same transaction package. Every field that can be bound to a text input would implement it. That means the field types elsewhere probably need to declare it, and the list feeding this adapter should hold items of that kind. A field type that doesn't implement EditableTextItem would still throw at the cast, so that needs checking.

Separately, the `sideIndexLiveData` observer wrapper `v_2` gets an explicit `<Any?>` type argument, probably because inference becomes ambiguous after the type changes. A test should bind a list with more than one field kind and confirm that each row renders and that typing updates its source.